The village upgrade dialog has fallen behind the reworked world, map and alliance model. It still calls the old level, sector, alliance-data, upgrade-state and village-service calls, so it no longer builds. It needs to use the current model instead. For the player nothing should change: the same region name, current and next level text, level descriptions, tribute silver check, upgrade time, and the same refusals when an upgrade is already running or the village is at max level. The other world-map views are being moved to the same model, so this dialog must follow for the client to compile.

Right now VillageUpgradeController reads the village level from the world with getLevelAt on the tile's coordinates. It finds the region by unpacking packed coordinates and calling map().getRegionId. It treats the tile record as a VillageLevel, and it reads the village effect through getAmount, getIndex, getMinValue and getMaxValue. The tribute cost comes from getTributeCost, the alliance from getAllianceData, and the sector from map().getSector. An upgrade is sent through villageService().upgrade with a ControllerCallback. All of these belong to the old model.

The model has been reworked, and the neighbouring views are moving with it. MinimapView now uses getWidth/getHeight and getRegionById. WorldMapView uses Tile2.findById and player.getAlliance().getAlliance(). WorldViewController uses getSpec and applyLayout. This dialog is one of the places still on the old names, so it won't compile. I could add bridging methods under the old names. But the rest of the map code is already dropping them, and keeping two spellings of the same data would only make later readers ask which one is right. So I'm moving the controller to the new calls directly.

The mapping is mostly one-to-one. The record type becomes Tile2, and the next level still comes from findById on the data id plus one. The village effect fields map like this: getAmount becomes getEffectInterval, getIndex becomes getSpecialty, and min/max become getEffectValue1 and getEffectValue2. The tribute item id comes from the alliance's getTributeValue. The silver cost becomes getNextSilver, and the upgrade time becomes getNextTime. That one now seems to return the value itself, so the .time field access is no longer needed. The region index comes from getMap().getRegionIndex using the village's own getX/getY, which is simpler than unpacking. The sector becomes getMap().getRegion(x, y), and its getLevel replaces getCount in the max-level check. The running check becomes getUpgrade().isUpgrading(). The request goes through getCapital().upgradeVillage with a ResultCallback2. The initial villageLevel now comes from tile.getRecord().getLevel() rather than a world lookup. That should be the same value, but I'd like to confirm the record always matches the world state when the dialog opens.

The behaviour has to stay exactly as it is. describeLevel keeps its three branches, because the argument count must match the "<textKey>.level.desc" string. A nonzero interval with TRIBUTE_ITEM passes duration, item name and both values. Any other specialty with an interval passes duration and both values. A zero interval passes only the two values. The max-level guard stays "<=", so a sector level of 3 against a record level of 3 still counts as max. The silver check still treats equal as enough. When findById returns nothing, the next-level fields stay as loaded. The region name key is still built as "region" + id + ".name".

Some things need checking. I must make sure getRegionIndex returns the same numbering the region string keys expect. The comments in the upgrade handler still talk about a sector "count", and they should be reworded around level. I also need to confirm the Tile import is still used once the unpack helpers are gone. ResultCallback2 has to behave like ControllerCallback for this controller, especially for error display.

For tests, I want to cover the following. Each describeLevel branch should produce the right argument order for its string. The upgrade should be refused with VILLAGE_ALREADY_UPGRADING while the alliance upgrade is running. It should be refused with VILLAGE_ALREADY_MAX_LEVEL when the sector level equals the record level, and allowed when it is one higher. The silver label should show enough when silver equals the tribute. The time label should format getNextTime as hh:mm:ss.